In the recipient column, the tooltip depends on how the first comma-separated token splits. If it yields one address, the tooltip shows only that piece and drops the other recipients. The tooltip should always show the full recipient value, so users can see every recipient.

In RecipientCellRenderer, the value is tokenized on commas and the first token goes through TooltipLabelRenderer.splitTooltip to get addresses. Then the tooltip branches. When addresses has length 1, buildRecipientTooltip gets addresses[0]. Otherwise it gets the whole value. So a cell holding several comma-separated recipients, whose first token splits into a single address, gets a tooltip naming only that first recipient. That is the wrong result, and it is exactly the common multi-recipient case.

The fix is to always call buildRecipientTooltip(value). I could instead build the tooltip from the addresses array, but that array only covers the first token, so it would have the same truncation. I keep the addresses array as it is, since params.set(0, addresses) still uses it for the cell display. I also update the comment so it no longer describes the two paths. A test should check that a value with two comma-separated recipients produces a tooltip built from the full value, for both the one-address and many-address split of the first token.